The names around the record popups in AdScreen are misleading. The text-id table and the image-id table used when applyResult builds a result message are called "drop" tables, yet they hold the title text and image for a record kind. Comments also call the player's name an "item name." Anyone reading applyResult or screen 59 is pushed toward an item-drop model that the code does not have. I want these names and comments to say what the data is: a record's title text, its image, and the player's name. Behaviour should stay exactly as it is.

Today applyResult flips a coin to pick a layout. Layout 0 enqueues message 494 with four texts: a text from dropIds[type], the player's name from playerNameIds indexed by boardData[0][0] and boardData[0][6], the exit text, and null. Layout 1 enqueues 495 with two texts. When dropImageIds is non-null, the image id comes from dropImageIds[type]. The type here is either the caller's value or the exit kind from 0 to 3. In the other AdScreen variants, dropIds holds 496 to 499 and dropImageIds holds 555 to 558. Screen 59 and the popup drawing code index these same tables through extraRecords columns. So these values are the title and image of a record kind, and nothing is dropped. The playerNameIds doc comment and the coin-flip comment also call the name an "item name," which does not match how it is used.

I plan a pure rename: dropIds becomes recordTitleIds, dropImageIds becomes recordImageIds, and the local dropText becomes titleText. I also correct the comments about the player's name. I considered keeping the field names and only improving the comments. But the names appear at every use site, and a comment cannot stop a reader from calling the table a drop table. The values, the null check on the image table and the indexing by type all stay the same.

The fields are private, but the same AdScreen class exists in several files. Each copy declares or reads these tables, so every copy has to change together, or whichever copy is left behind keeps the old drop names. Screen 59 uses a local named dropIndex from extraRecords[k][2], and that should become recordKind. The doc comment on extraRecords that refers to dropIndex needs the same update. The public hintShown and bonusShown flags are also poorly named. They actually gate the one-time queueing of entries 71 and 70 for minigames 0 and 4. Since they are public, any outside code that sets them needs a look before they are renamed.

There is no logic change to test beyond compiling every variant. A useful check is that layout 0 still passes the title text from ids 496 to 499 in the first slot and the player's name in the second, and that the image stays -1 when the image table is null.